The suit list view holder still leans on the project's own in-house helpers. It checks nulls through `ArgChecks` and types its lazily computed thumbnail width as `LazyValue`, while the surrounding code is moving to the standard Kotlin runtime equivalents. This split means two parallel sets of helpers for the same job and types that do not line up between modules. The holder should use the standard Kotlin lazy type and standard null-check intrinsics, and its behaviour should stay exactly as it is.

Right now this view holder imports `checks.ArgChecks` and `values.LazyValue`. The constructor builds `thumbSize` through `LazyFactory.lazy(new SwitchLambda(itemView, 9))`, so the width is worked out from the item view the first time it is needed. It then looks up `suit_bg`, `suit_container` and `select_flag` and runs `checkNotNullExpressionValue` on each result before the cast. `updateSelectFlag` checks its `pair` argument with `checkNotNullParameter`. These helper names and their arguments already match Kotlin's `Intrinsics` and `Lazy`. The work is a type and import swap, and every message string stays as it is.

I am taking the runtime types directly and not keeping a thin local alias. The sibling suit view holder, the list fragment and `Collections2` are all moving from their `ArgChecks`/`LazyValue` imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` in the same pass. An alias would just keep the duplication alive. The one real compatibility question is whether `LazyFactory.lazy` hands back something assignable to `kotlin.Lazy`. The other holder assigns its result to a `Lazy` field, so that looks consistent, but I still need to confirm the return type of `lazyinit.LazyFactory` specifically, since this file imports it from a different package than the sibling does. Anything that reads `thumbSize` elsewhere and calls a `LazyValue`-specific method also needs a look.

Edge cases are unchanged. A layout missing one of the three ids should still throw at construction, with the same expression text in the message. A null `pair` should still fail fast in `updateSelectFlag`. A test should build the holder against a layout missing `select_flag` and assert that it throws. It should also confirm that `thumbSize` is not computed until first access and returns the same value afterwards.